The card adapter still refers to the flexible layout types by short, unclear names: the layout context as `b`, the component visitor as `adapter.i`, and the data-group cursor as `data.h.c`. The rest of the code now uses descriptive names for these types. The adapter needs to match, so it compiles against them and its signatures stay readable.

Today `FlexibleCardAdapter` overrides three methods. `a` creates a `FLNodeView` through `ObjectCreator.create` and builds it with a `com.huawei.flexiblelayout.b` context. `b` hands a visitor typed `adapter.i` to `currentBuilder.visit`. `c` takes a `data.h.c` node, reads the card data with `node.o()`, and binds the builder. The companion code now names these types `LayoutContext`, `ComponentVisitor` and `DataGroup.Cursor`, and `LayoutComponent.visit` takes a `ComponentVisitor`. The old parameter types therefore no longer line up, and the overrides would stop matching. I only retype the parameters and keep the bodies as they are. The null checks on `currentBuilder`, the empty-view fallback in `a`, and the skip when card data is missing all stay.

Renaming the methods themselves (`a`, `b`, `c`) would also help readability. But they implement `adapter.d`, so that depends on the interface. I leave them and check that `d` declares them with the new parameter types. The `node.o()` accessor needs a look too, since `ViewAdapter` reads a cursor's node through `getCurrent()`. A test should check that a card is built, visited and bound through the retyped signatures. It should also check that a missing builder or missing data still does nothing.